When the help back end does not answer, searching in the help search screen leaves the user stuck on a progress indicator forever. The search should instead end on the empty state, where the button offering the support chat lets the user still reach us.

In HelpSearchPresenter, the subscriber's onError only logs through Timber. The comment there states it directly: errors leave the view untouched, so the progress screen stays up. With the server down, a query never produces onNext, and the user sees a spinner with no way forward. The empty state already exists and its button leads to the support chat, which is exactly what someone needs when search fails. So I call view.showEmptyState() in onError and update the comment. I prefer this to reusing the retry view that HelpActivity shows. The empty state's contact button is probably more useful here, because a search can be typed again anyway.

The test extends the existing case in HelpJobsTest. There the server is stopped and HelpActivity shows buttonRetry. Next it opens HelpSearchActivity, sets the query "cancel" on the toolbar's action_search SearchView with submit enabled, and waits until buttonConnectUs is shown. That pins down that a failed search ends on the empty view rather than on the progress screen.